On the card balance report for sell points, a bad server reply leaves the screen inconsistent. If any item in the reply is missing a field or has the wrong type, the count at the top already shows the new number while the list still shows the previous rows. The earlier list is also dropped even though nothing replaces it. When post-processing fails, the user sees no message at all. A dialog can also outlive the activity when it is closed. The count, the list and the adapter should always match, failures should be reported to the user, and closing the screen should leave nothing open.

Right now the parse block in onPostExecute sets success to jsonArray.length() and writes it to countText before any item is parsed. It then nulls rptList and starts a new ArrayList in its place. If one item's getDouble or getString throws, control jumps to the catch. By then the count shows the new length, rptList holds a partial list, and the adapter still points at the old data. Those three no longer agree.

I'll parse into a local newList and touch the shared state only after the loop finishes. Once it does, I set success and countText, assign rptList, and build the CardAgentRptList adapter. A failure mid-loop then leaves the previous load fully intact. I prefer this to clearing the list in the catch, because that would throw away good data the user already had. An empty array still works: newList is empty, the count becomes 0, and an empty adapter is set.

The outer catch already dismisses pDialog, sets the count to "0" and hides the progress, but it says nothing to the user. I'll show a toast there with backgroundResult if it is non-null, and otherwise with the exception message. I should check that the showToast helper exists in this class. I'll also add onDestroy to dismiss and null mDialog so the window doesn't leak. A test should feed a reply where a later item lacks a key such as "tsh", and check that the count and the list both still show the prior load.